The timer task's time and seek-bar arithmetic is cluttered with repeated double casts, such as a double cast wrapped around an expression that is already double, or two casts in a single division. This makes the formulas hard to read and check. Simplify these expressions so the remaining, played, elapsed-time and seek-bar calculations read plainly. The displayed times and seek-bar progress must stay exactly as they are now.

In `PlaybackTimerTask`, the remaining and played values come from `endTime - (double)position/(double)1000` and its mirror. The elapsed `time` has a cast on the difference, a cast on the divisor, and an outer cast on a result that is already double. The seek-bar progress casts `position` or `position - player.getStartPosition()` to double before multiplying by `MainActivity.autoHideDelayMs`. For the divisions, one double operand already promotes the whole quotient. So dividing by `(double)1000` is enough, and the other casts add nothing. I simply drop them and don't add helpers. The formulas are short, and extracting a method would hide the clamping logic around them.

The seek-bar lines need more care. Without the cast, `autoHideDelayMs * position` is only equivalent if `autoHideDelayMs` or `position` is already a double. If both were integers, the product would be integer arithmetic and could overflow. In the last branch, dividing by `player.getLength()` could then become integer division. I still need to check the declared types of `autoHideDelayMs`, `position`, `mediaLength` and `getLength()`. I keep the seek-bar simplification only if the result is unchanged. A test should pin down the progress for a large position, such as the 30000 ms of 60 s with 1000 example in the comment, which gives 500. It should also check `time` and the clamping at 0 for positions before the start.